Many screens open dialogs through DialogUtils using names it does not have, such as showInfoDialog, showConfirmDialog, showConfirmation, showChoiceDialog, showInputDialog, showListDialog and showOptionsDialog with an options list. They also expect a PickerListener callback type. As a result the code does not build. These names should work and open the dialogs DialogUtils already provides. Separately, when an incidence already has both a status and a marking, its dialog currently starts an upload. It should instead fetch the attachment that incidence already has.

DialogUtils already holds the real dialog builders: showMessageAlert, showSimpleOptions2, showCancelableOptions, showTwoButtonsDialog, showTwoListenersDialog, showConfirmWithIcon, showTextWithClick, and many others. The screens that use it call a different set of names. There is showInfoDialog, showAlert and showMessage for a plain title-and-message alert, and showConfirmDialog and showConfirmation in several arities. There are also showInputDialog overloads, list and option pickers, and a set of document, profile and calendar dialogs. None of these exist on the class in the forms those callers use, so those callers fail to compile. The screens also refer to the picker callback as PickerListener, while the class only declares ItemSelectedListener.

I could rename every call site to the builder names. That is reasonable for some of them, and a few callers elsewhere are already moving that way, for example AppUtils calling showMessageAlert and AddPhotoView calling showOptionsMessageDialog. But the remaining names are spread over many screens and many signatures. Thin static wrappers inside DialogUtils are the cheaper fix. Each wrapper but one takes the caller's parameter list and delegates to the single existing builder, so the dialog logic stays in one place. I'll keep the wrappers together in one region at the end of the class so they read as aliases, not new behaviour. PickerListener becomes an empty interface extending ItemSelectedListener, so existing code that accepts the base type still takes it.

Overload resolution is where this can go wrong. Several alias names collect many overloads. showMessageDialog ends up with a three-String form, one with a button and a listener, one that also takes cancelable, one with a colour and a View.OnClickListener, and the existing ten-argument builder. showConfirmDialog likewise has five-, six-, seven- and eight-argument shapes. Every pair must differ by arity or by parameter type at the same position. Callers that pass a literal null where a listener or String is expected could become ambiguous. showListDialog is the clearest case, with one overload taking (listener, options) and another taking (options, listener), so a call with null in both places would not resolve. I need to check the real call sites for that. The showOptionsDialog that takes an ArrayList and an OptionsDialog.OnOptionSelectedListener is the only wrapper that builds something directly. It guards on isActivityAlive() before constructing and showing the OptionsDialog, the same way the other builders probably avoid showing on a finished activity.

There are two import changes. OptionsDialog is needed from the customviews package. ListDialog is referenced from app.util rather than app.picker, so I must confirm the class really lives at that path, otherwise the import breaks the build it is meant to fix.

The incidence dialog has a real behaviour fix. When the incidence already has both a non-empty status and a non-empty marking, it calls startUpload on the attachment view. An incidence in that state already carries its attachment, so the view should fetch and show it, not push a new upload. I'll call loadAttachment there and reword the comment to match. The condition stays exactly the same: both fields must be non-empty. Whether loadAttachment exists on the attachment view with that name still needs a look.

For tests, the first bar is that the project compiles with the callers as they are. Beyond that, a few representative aliases should invoke their target builder with the same arguments in the same order. The swapped-argument showListDialog pair matters here, since one routes to showOptionsDialog and the other to showSingleChoiceDialog. The incidence dialog should call loadAttachment only when both status and marking are set, and call nothing when either is empty. The OptionsDialog wrapper should show nothing for a null or dead activity.